The Utils class carries its own private helper for quietly closing streams, which duplicates a shared helper the project already has. I want the class to reuse the common one, so stream-closing behaviour lives in one place and stays consistent.

Right now Utils defines a private closeQuietly(Closeable) that null-checks, calls close, and prints the stack trace on IOException. It is used in the finally block of the method that copies data through the in and out streams and returns path. The project already offers AssetUtils.closeQuietly, so this private copy is redundant. I'll call AssetUtils.closeQuietly(in) and AssetUtils.closeQuietly(out) instead and delete the private method. I won't keep a thin wrapper that forwards to it, since that would just be another layer. I'm also dropping the java.io.Closeable import, which only the private method needed.

I still need to check whether AssetUtils.closeQuietly accepts both stream types and tolerates null, because either stream may never have been opened when the finally block runs. I should also check whether it logs failures the same way, since printStackTrace output may change. A test should confirm that the copy method still returns path on success and null on failure, and that it doesn't throw when a stream is null.